When the decoded response parses into the expected type, the subscriber's `onResult` runs inside the same try as the parsing. If that callback throws, the catch treats it as a parse failure and calls `onResult` a second time with the raw string. Subscriber exceptions should propagate, and `onResult` should fire only once.

Right now, after the decoded text is logged, the observer picks a parse mode from `getTClass()`. A `List` type is parsed as a JSON array and anything else goes through `JSONObject.toJavaObject`. Then `onResult(t)` is called, still inside the try. The catch is meant for conversion failures, where it falls back to handing over the string cast to `T`. But because `onResult` sits inside that try, any exception thrown by the subscriber's own handling gets swallowed. The subscriber then receives a second call carrying a raw string, which it probably does not expect and may fail on with a ClassCastException.

I want the try to cover only the parsing. I'll declare `t` before the try, let the catch deliver the string and `break` out of the case, and call `onResult(t)` after the try. Wrapping `onResult` in its own try would just hide the subscriber's errors again.

A test should pin down two things. First, a valid payload whose `onResult` throws gets exactly one call, and the exception surfaces. Second, an unparseable payload gets the string fallback exactly once.